The mParticle helpers that format booleans for event attributes are written and called in inconsistent ways. Some call sites pass the boolean as an argument, others call it as an extension function. I want a single, property-style way to read a Boolean as an event value, used the same way across every analytics and mParticle event, so call sites are uniform and read more easily.

Right now AnalyticsEventMetadata.getAsMPArticleAttributes maps "MVPD Authenticated" to isMVPDAuthenticated?.getAsEventBoolean(), which uses the extension-call form. ConversionEvent and AuthenticationSuccessEvent use the argument form instead, getAsEventBoolean(firstVisit), and getAsEventAuthentication(isAuthenticated) follows the same pattern. Having two shapes for the same helper is the whole problem. I'm replacing them with extension properties, asEventBoolean and asEventAuthentication, because property access fits a pure, argument-free conversion better than keeping both function forms around. Here the safe call stays as it is, isMVPDAuthenticated?.asEventBoolean, so a null flag still gives a null attribute in the Map<String, String?> this function returns.

Everything that imports the old names has to move over in the same step. That includes ConversionEvent, RegistrationSuccessEvent, AuthenticationSuccessEvent and ProfileUpdateEvent, plus any other callers, which I still need to search for. A test should check that true and false produce exactly the same strings as before, and that a null MVPD flag still maps to null.